The fragment transactions in Main_activity pass a bare number, 4097, to setTransition. Nobody can tell at a glance which animation that means, and it is easy to get wrong. The call should name the intended fragment-open transition clearly, with no change to how fragments appear.

Main_activity has two ways of showing a fragment. The first path runs when the fragment is null, or when it is a FavouriteFormulasFragment during the "init" maneuver, and it adds the fragment to main_view_content. The other path replaces the current fragment, pushes it onto the back stack under its simple class name, and then calls listenForBackStack. Both call setTransition(4097), an unexplained literal. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll import android.support.v4.app.FragmentTransaction and use that constant in both places. I'm not switching to TRANSIT_FRAGMENT_FADE or to custom animations, because that would change what the user sees.

Behaviour should stay exactly the same, since the constant and the literal are equal. I'll check that the import comes from the support v4 package and not the platform class, to match the support fragment manager. Other files may still use the same literal and probably need a look. A test would only need to confirm that the transition value passed is TRANSIT_FRAGMENT_OPEN.